When a show column is bound, its row list is always meant to replace the previous column's rows, even when it is empty. The binding code reaches this through a redundant, duplicated null-and-empty branch. It should express this plainly, with no change in behaviour.

Today the bind code already checks `mShowSubColumn.getList() != null` before reading `showItemList`. It then checks the same list for null again, and sends an empty list down a separate branch that passes a fresh `ArrayList` to `setDataList`. The inner null test can never fail. The empty branch only swaps one empty list for another, so both paths end up handing the adapter the column's contents.

I plan to pass `showItemList` straight to `mShowListRecyclerViewAdapter.setDataList` and reword the comment to say that any list, empty or not, replaces the rows. I am keeping the outer else, which supplies an empty list when the column has none, so null still clears the adapter. One thing still needs a look: `setDataList` probably replaces its contents rather than appending or holding on to an empty list in some special way. A test should bind a populated column and then an empty one, and confirm no earlier rows remain. It should also cover a column whose list is null.